In the purchase handler, the local variables that hold the parsed quantity and the price in cents are named `ni` and `dp`, which say nothing about their meaning. The call to `MELRIRO.getInstance().pay` is hard to check at a glance. Rename them so the code reads clearly, with no change in behaviour.

Right now the handler parses `amount` with `Integer.parseInt` into `ni`. It multiplies `Double.parseDouble(singlePrice)` by 100 into `dp`. Then it passes `(int)Math.round(dp)` and `ni` to `pay` along with the "元宝" label, `order` and `url`. The comment above already talks about the price being converted to cents and about the amount, so the names are the only unclear part. I'm renaming them to `count` and `cents`, which match that wording and make the argument order against `pay` easy to check. I'm not adding a helper or restructuring anything, because this is only about readability.

The rounding, the parse order and the uncaught NumberFormatException the comment describes all stay exactly as they are. Both variables are local to this block. I should still check that nothing else in the method already uses `count` or `cents`, since that would cause a shadowing or redeclaration error. No test needs to change. An existing test for a price like "6.00" giving 600 should still pass unchanged.